In the comment list, the clickable spans for names show up in the wrong color. They are supposed to use the wechat_chat_text color, but what appears is some other, arbitrary color. Link text in comments should render in the intended chat text color so the comments look consistent.

In CommentViewItem, both ClickableSpan overrides of updateDrawState call ds.setColor(R.color.wechat_chat_text). That passes the resource ID, not a color value. setColor reads the int as an ARGB color, so the spans are drawn in whatever color the ID's bits happen to encode. The @SuppressLint("ResourceAsColor") annotation hides exactly the lint warning that would have pointed this out. Underlining is already turned off with setUnderlineText(false), and that stays as it is.

The fix is to resolve the resource through context.getResources().getColor(...) in both spans. The code already uses a context field here, so I don't need to thread anything new through. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would be the modern choice. I'm keeping the plain Resources call so the change stays minimal and doesn't depend on the support library. Once the color is resolved, the suppress annotation is unnecessary, but leaving it in does no harm. A check should confirm that the span text color equals the resolved resource color, not the raw ID.